Finishing sign-up does not end the way a log-in does. Today the sign-up screen opens the main screen itself once the Parse user is created. That skips the steps a normal log-in takes: the setup screen is never shown, the intro/login screen stays behind in the back stack, and the session token may never be saved to the user preferences for the next app start. After a successful sign-up, the user should be signed in exactly as if they had logged in. That means the setup screen opens, the intro closes, and the session token is stored under the saved-token preference.

Today the sign-up path has its own ending. The intro's register button starts SignUpActivity with a plain start, and the test checks this with getNextStartedActivity. Once the new ParseUser is created, the sign-up screen starts MainActivity directly, and signUpCreatesTheParseUserAndOpensMain pins that down. LoginActivity never learns that a user now exists, so whatever it does after a log-in never runs for new accounts. That probably includes writing the token to the "com.pridanor.rocketskates.app.pref.user_pref" preferences under "SAVED_TOKEN", opening SetupActivity, and finishing itself.

I want one ending for both routes. The intro should open sign-up for a result. On success, SignUpActivity sets RESULT_OK and finishes. LoginActivity's result handler then runs the same completion it uses after a log-in. The alternative is to copy the log-in ending into SignUpActivity: save the token and start SetupActivity from there. I reject that for two reasons. It duplicates logic that already drifts, since the current direct jump to main is exactly such drift. It also cannot cleanly finish the intro that sits beneath it. Routing through the result keeps the post-login steps in one place.

Edge cases matter here. If the sign-up fails, for example on a taken name, mismatched passwords, or a network error, the screen must not finish with RESULT_OK. It should stay open with its error. If the user backs out, the result is cancelled, and the intro must do nothing and stay open. Only RESULT_OK should trigger the completion. The handler also has to check the request code, so that other results arriving at LoginActivity are not mistaken for a sign-up. The session token must be read from ParseUser.getCurrentUser() after signUp returns, so the saved value matches the live session.

Besides SignUpActivity and LoginActivity, the register button's click handler has to move from a plain start to starting sign-up for a result. Where it currently lives still needs a look, probably the intro fragment, which would need to go through the activity so the result lands on LoginActivity. Other tests that assume sign-up opens main may also need updating.

In the test, openFromIntro now keeps the LoginActivity and the sign-up intent in static fields, taken from getNextStartedActivityForResult, so the result can be fed back later. The renamed test does these steps:
- waits on signUp::isFinishing instead of a started activity;
- asserts the result code is RESULT_OK;
- hands the result to the login screen with receiveResult;
- asserts that SetupActivity is the next started activity and that login is finishing;
- asserts that the saved "SAVED_TOKEN" equals the user's session token.

The existing checks on username, weight and height stay as they are. MainActivity is no longer imported, because nothing expects it here any more.